The export-settings screen test passes even when the compile button or the 25/50 frame-rate labels can't actually be read. Its "readable" check only asks whether some pixel in the view's box differs in brightness from the top-left pixel, so an icon, a border or a highlight can satisfy it. The test should fail when a label has no text or when its text colour has too little contrast with the background behind it. It should also confirm that the 25 label really says "25". A failure of the close-button overlap check should state plainly what went wrong.

Right now, for each of btn_compile, tv_25 and tv_50, the loop treats the luminance of the pixel at the view's top-left corner as the background. It scans every pixel in the global visible rect and keeps the largest luminance difference from that corner. If that maximum exceeds 0.4 the view is called readable. This doesn't look at the text at all. Any bright or dark detail inside the box passes, including a ripple, a divider or a drawable, and so does a view with an empty string. The failure message also prints a raw resource id, which tells the reader nothing useful.

I'd compare the text colour itself to the background. I take getCurrentTextColor's luminance as the ink and require each of the four corner pixels of the visible rect to differ from it by more than 0.4. Corners are a reasonable sample of the background because glyphs rarely reach the edges of a TextView's box. I also require text.length() > 0, so a blank label fails. The message includes the view's text, so whoever breaks it sees which label is affected. Since the button is also read as a TextView, I'm assuming btn_compile subclasses it; that still needs checking. The Rect.intersects check gets a message that names 返回.

The label variable was fetched before but never checked. I add an assertion that its text is "25", which pins the frame-rate wording. The seek-bar checks that follow stay as they are.